Reposting a status image to WhatsApp or sharing it through the chooser sends the raw file path as the stream, and that path is not a proper file URI, so receiving apps may be unable to open the image. Both actions should hand over the actual image file so the receiving app can open it.

In StatusFragment, the repost and share menu branches put Uri.parse(entry.value) into EXTRA_STREAM. entry.value holds a file path. Parsing a bare path gives a URI with no scheme, not a file URI, so the receiving app probably cannot resolve it. The video player already plays its item through Uri.fromFile(new File(...)), which shows the value is meant as a path. I will build the stream the same way, with Uri.fromFile(new File(entry.value)), in both branches. That also keeps the image screens consistent with the video player and the saved-list multi-share, which get the same fix.

The file probably needs a java.io.File import, which I still need to check. The rest stays as it is: the WhatsApp package targeting, the read-permission flag on repost, and the chooser title. Tests should assert that both the repost intent's EXTRA_STREAM and the chooser's inner intent equal Uri.fromFile of the status file, not a string comparison against the raw path.